The email login now sends the phone's position, but under Robolectric the emulated device has no location at all. The login tests therefore don't exercise login the way a real phone would. They need a device that has a known last position.

The email login now reads the phone's position to send it along, and probably asks LocationManager for a last known location. In this test class nothing supplies one, because Robolectric's LocationManager returns nothing unless it is told to. So every email-login test here runs on a device without a fix. That isn't what a real phone looks like, and it could make the login take a different path than the one under test. I'd rather give the device a position than stub out the login's location lookup. That keeps the production code path intact and mirrors a real handset.

A @Before method in the test class sets a GPS-provider Location, with a fixed latitude and longitude and a current timestamp, through shadowOf(LocationManager).setLastKnownLocation. The timestamp matters in case the login rejects stale fixes. I'm not sure the login only consults GPS_PROVIDER, so that still needs a look. Other tests that log in, such as the login() helper used in MineActivityTest, may also need the same setup. Asserting the coordinates the server receives would pin this down.